The deferred warning notification task only accepts a dedicated callback type, while the code that schedules warning notifications probably hands it a plain Kotlin function of four arguments. The project should build and the task should take that function directly, so warnings are still delivered when the id is still marked shown.

Today WarningNotifyTask holds its callback as app.notification.NotifyCallback and takes one in its constructor, next to the id, the address id, the message list and the force flag. When run, it acts only if the id is still marked shown, and then passes the address id and related data to that callback. The schedulers are Kotlin and probably pass a four-argument lambda, so the dedicated interface either no longer resolves or forces needless wrappers at every call site. The files changing alongside are the same kind of build cleanup.

I am typing the field and the constructor parameter as kotlin.jvm.functions.Function4, rather than keeping the interface and adapting each caller. That way a Kotlin lambda fits as-is. I am leaving it as the raw type, to match the raw ArrayList already used here. The call inside run has to become invoke with four arguments in the same order as before. Whatever it returns is ignored, and the shown-id guard stays as it is. Each place that constructs the task still needs a look, to confirm its lambda takes exactly four parameters. A test should check two things: when the id is not marked shown, the callback is never called; when it is shown, the callback gets the task's address id and the other values unchanged.